The 查询中心 tab has no 转专业 (change of major) card. It appears in the list of functions still left out of the build, so students cannot look up the change-of-major batches or their majors from the search tab. They need this to see each batch's application and admission days, and to see each major's department, applicant count against planned places, conditions and contact. The card should show up in the tab with its name and icon, be findable by the keyword 转专业, and open the batch list when tapped.

The searchApps list pairs each search-centre card with its SearchAppBean and SearchAppBeanLite, one searchApp line per function. The doc comment above it lists the ids of cards whose wrappers do not compile yet, and 35 Transfer is in that list. Id 35 is free, and the comment says ids never change. So the fix is to register the card under 35, following the pattern CourseSearch (36) and TermCourses (37) already use, and to drop Transfer from the excluded list.

The screens themselves now exist in a new transfer package. TransferScreen loads batches through the jxglstu cookie and pushes TransferMajorDetailDestination. TransferDetailScreen shows a batch's majors and can hide conditions and contact. The card needs a Transfer composable in that same package to wrap them, and I call it with loginExpired = false, in the same lambda style as the other jxglstu cards. I use the label R.string.navigation_label_transfer_major and the icon R.drawable.compare_arrows, the same ones TransferTitle and TransferTrailingContent use, so the card and the screen look the same. The keyword is just "转专业". I could have added a searchUILambda35, as the comment mentions, but the newer cards pass an inline lambda, and I follow them.

Several other things must exist or be checked. The Transfer wrapper, the string resource, the drawable, the navigation destination, and the view-model's transferBatchesResponse, transferMajorsResponse, getTransferBatches and getTransferMajors all have to compile. If the cookie is not in the Success state, refresh does nothing, so that path deserves a look. A test should check that id 35 appears exactly once in searchApps, that the 转专业 keyword finds it, and that no two entries share an id.